The list actions for rename, move and pin in OverflowItemActions still hold their results as PendingFuture. The repository contract now describes every operation as returning a ListenableFuture. These call sites should use the same future type as JamListRepository and its implementations, so that the list code agrees on one async result type and keeps compiling as the interface moves.

Right now OverflowItemActions stores the results of renameList, moveList and setListPinned in local variables typed PendingFuture. Each one is then wrapped with Result.fromFuture and passed to the task runner, or in the session path to the observer. JamListRepository is being changed so that every operation except shutdown returns ListenableFuture. ItemListService, BoardAccessRequester and the cancel branch in TaskDispatcher are moving to the same name. Once that happens, these local declarations no longer match the declared return types, so the fix is to retype the three locals as ListenableFuture. I could add casts or keep an adapter type instead, but that would only hide the mismatch and leave two names for one concept.

Behaviour stays as it is. The guards that skip the request when the target equals item.mimeType, or when sync equals item.offline, are untouched, and the callbacks are unchanged. I still need to check that Result.fromFuture accepts ListenableFuture. I also need to check that dataService's declared type returns it, which it probably does if dataService is typed as the repository. A test should confirm that rename, move and pin each still dispatch once with the right callback, and that nothing is dispatched for an unchanged value.